Loading the heal whitelist opens a reader on the JSON file and never closes it. Each reload leaks a file handle, and on some systems this can keep the file locked. The file should be closed after every load, including when parsing fails.

HealWhitelistHandler clears WHITELIST and then passes Files.newBufferedReader(FILE_PATH) straight into JsonParser.parseReader. Nothing keeps a reference to that reader, so nothing ever closes it. If the JSON is malformed, or the root is not an object, the exception goes up with the reader still open. On Windows an open handle can block later edits to the file or its replacement, and repeated reloads pile up handles. The blacklist handler has the same pattern, and so do the two handler classes that read through a FileReader, so I'll fix them all the same way.

I'll declare json before a try-with-resources block that opens the BufferedReader, and do only the parse inside it. That closes the reader on both a normal exit and an exception, while the array handling stays outside the block unchanged. It also keeps each file open only for the read. The reader needs the java.io.BufferedReader import. A useful test is to load a valid file and then a malformed one, and check that the file can be deleted or rewritten after each load.